Several Robolectric test classes each carry their own copy of the same helpers: reading the stubbed promotion JSON from disk, and reading the current best score from the high-scores leaderboard. The copies have already drifted apart in small ways. The tests should share one place for these helpers, so that a change to the stub path or the leaderboard lookup happens only once.

Today SplashScreenTest has a static stubPromotion that reads stubs/promotion/promotion.json with the "UTF-8" charset name. ScreensTest inlines the same Files.readAllBytes call. SurfaceTest has a static leaderboardBest that asks Games.Leaderboards.getLeaderboardIntent with a fresh GoogleApiClient and the leaderboard_high_scores string, then reads the "score" extra. SplashScreenTest repeats that expression inline, twice. The Phone helper class already holds the shared test utilities: context(), serve(), wifi(), next(), startedClass(). So it is the natural home for both helpers. I could have kept them on one test class and had the others call across, but coupling test classes to each other is worse than one utility class.

I am moving stubPromotion and leaderboardBest into Phone as static methods, and the file read will use StandardCharsets.UTF_8, which Phone already imports. I also need the GoogleApiClient, Games, Files and Paths imports in Phone, and the now-unused imports and copies come out of the three test classes. Every call site switches to Phone.stubPromotion() and Phone.leaderboardBest(), including the replace("\"1\"", "\"0\"") variant. Behaviour should stay the same, so the existing splash, surface and screens tests are the check.